The notification service builds its intents for comment notifications, subscription-request accept/reject buttons and the community redirect using hard-coded, unreadable string literals as extra keys and action values. The map activity and the broadcast handling must recognise exactly the same strings, so the two sides can drift apart silently. A typo on either side breaks the notification taps or accept/reject actions with no compiler warning. The service should take these identifiers from the same definitions the receiving activity uses, so one source of truth governs them and the existing notification behaviour stays the same.

Today the GCM listener service creates several intents aimed at ScanMapActivityImsMobile. The three comment notification paths put ims_id under an opaque literal key. The subscription-request notification builds two broadcast intents whose "action" extra is one of two other opaque literals, one for accept and one for reject. It also builds a content intent whose "action" extra and whose fromId key are the same third literal. Nothing ties these strings to the code that reads them, so their meaning lives only in matching by hand.

The fix is to refer to the identifiers that ScanMapActivityImsMobile exposes: NOTIFICATION_REDIRECT_COMMENTS for the comment key, ACCEPT_ACTION and REJECT_ACTION for the button actions, and NOTIFICATION_REDIRECT_COMMUNITY for both the action value and the fromId key of the community intent. Nothing else in the project changes, so these constants are probably already public static fields on the activity. Before relying on them, I need to check that they hold the values the receivers currently compare against. If any differs from the literal it replaces, the routing would break instead of staying the same. I prefer pointing at the activity's constants over adding a separate constants holder in the service, because the activity is the consumer and already owns them.

I am leaving the generic keys "action", "fromId" and "notifId" as literals. They are readable, and I am not sure they have shared definitions anywhere. Pulling them in too would widen the change past what I can verify against the readers. The broadcast side that handles accept and reject is reached through customIntent, not the activity class. So I still need to look at whatever receiver reads that "action" extra and confirm it compares against the same ACCEPT_ACTION and REJECT_ACTION values, or switch it over too.

PendingIntent matching is not affected. The code comments note that both action intents share an action and have no component, and extras are ignored when intents are compared. Uniqueness still comes from the request codes derived from fromId and the per-sender action on the content intent. Notifications posted before an update could carry old values only if a constant's value differs from the literal it replaces, which the value check above rules out.

A test should build each of these intents and assert the following. The comment intents carry ims_id under NOTIFICATION_REDIRECT_COMMENTS. The yes and no broadcasts carry ACCEPT_ACTION and REJECT_ACTION respectively. The community intent carries NOTIFICATION_REDIRECT_COMMUNITY both as its action and as the key for fromId. Ideally an end-to-end check also feeds such an intent to the activity and confirms it opens the expected comments or community view.